The code still leans on an unclear helper class, e4_2, to launch coroutines and to throw helper exceptions. Callers are hard to read, and a doc comment in the Hilt base fragment names that helper. Replace those uses with the standard kotlinx.coroutines and Kotlin runtime APIs, so the code reads plainly and the helper can be retired.

In BaseHiltFragment, the import of t7.e4_2 looks unused in the class body; it only appears in the javadoc on ensureViewComponentManager. That comment says contextReady stores the FragmentGetContextFix check "(e4_2.L)" on the context. Once the other call sites move off e4_2, this file would keep a dangling import and a comment pointing at a member that no longer means anything. So I drop the import and reword the comment to describe the stored check by its purpose alone. The behaviour of ensureViewComponentManager and getContext stays as it is.

The wider work is in the other classes. Each e4_2.O(e4_2.a(dispatcher), null, coroutine, 3) becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each lifecycle-scope call that passes a dispatcher and 2 becomes a launch with that dispatcher and CoroutineStart.DEFAULT. I still need to look at whether any remaining files import t7 at all. A compile after removing the import is the main check here. A test should confirm the fragment still gets its context through the wrapper after attach.